The call timer reads the call time limit with a bare 0 as the preferences mode. Across the call and store code, magic numbers and raw strings stand in for framework constants. Readers have to know what each literal means. Replace them with the named framework constants, and keep the behaviour as it is.

In CallTimerTask2, each tick formats the elapsed minutes and seconds for display. It then compares callSeconds against the limit stored under Utils.KEY_COUNTER in Utils.PREFS_NAME, which defaults to 5 minutes and is multiplied by 60L. When the elapsed time reaches or passes that limit, it calls activity.disconnectCall(). The mode passed to getSharedPreferences is the literal 0. That is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The comparison, the default of 5 and the disconnect call all stay the same.

I'm not extracting a helper or caching the limit. That would change when the preference is read, and the goal is readability only. Other files get the same treatment. CountdownTask's "video_c" lookup also gets Context.MODE_PRIVATE. In the store listeners, 128 becomes PackageManager.GET_META_DATA, the action string becomes Intent.ACTION_VIEW, and Toast duration 1 becomes Toast.LENGTH_LONG. Each constant has the same value, so there is nothing new to test. Existing tests should confirm that the call still disconnects at the limit boundary and that the default still applies.